There is no test showing that a restyle request reaches a scanner that is already open. When the app's transceiver sends a new title text to a running CaptureActivity3, the scanner's overlay hint should change to that text and the top hint should be shown. Without a test, a regression here would go unnoticed.

Right now openScanner does two things in one helper. It clicks MainActivity's Scan button, then drives the permission screen it started, and then brings up CaptureActivity3 with its camera open. I want a test that opens the scanner and then sends a restyle through DocumentReaderManager's transceiver. The builder call would be withTitleText("Show the photo page") followed by show(scanner). Then I idle the main looper, since the broadcast is probably delivered asynchronously. After that I check that overlayFragment.titleText reads the new text and that topHintShown is true. Those two checks are the behaviour that matters: the text actually changes, and the hint becomes visible.

While I'm in this helper, I'll split the part after the click into its own startScanner method. It takes the permission intent from the next started activity and goes on from there. Other tests that start the reader some other way than the Scan button can then reuse the permission-and-camera path, and openScanner becomes just the click plus startScanner. Behaviour for existing callers stays the same.